The energy-apply form's view contract exposes its shared contact, ID-photo, address and area values as read-only properties. The screens and the related business-change contract use explicit getter methods instead. All of them should expose these values the same way, so the code builds and presenters read them consistently.

Today EnergyApply2View declares strategy, commonContactPhone, commonContactName, frontUrl, backgroundUrl, houseOtherUrl, yndz, addressDetail and the five area ids (qybs, xzbs, cbs, dsbs, qxbs) as nullable vals. getBodyByType, like uploadHouseProprietarySuccess, is a function. A Kotlin implementer that wants to supply these through getStrategy()-style functions cannot also satisfy a val strategy. The val's JVM getter would clash with the function's signature. Around the module, call sites are moving to call style, such as Data.getCityCode() and the BusinessUpdate1Contract.View getters. So I am turning each val into a fun getX() with the same nullable return type. I am not forcing implementers back to override val.

This is a shape change, not a behaviour change. Each return type and its nullability stay exactly as they were. The work that follows:
- Update getEnergyApplyBody in EnergyApply2Presenter to call the new functions.
- Switch the implementing screen, probably an Activity, from override val to override fun. That still needs a look.
- Make the matching change in BusinessUpdate1Presenter.

A test should pin down the following in getEnergyApplyBody:
- With userSame set, the shared contact and photo values are copied into every body for each strategy type.
- With addressSame set, the shared address and area ids are copied into every body.
- Otherwise each body keeps its own values.
- With no view, and so no strategy, the list comes back empty.